When page script calls the native bridge through `exec`, the call arrives on the WebView's JavaScript bridge thread, not the UI thread. Commands run on that thread, and so does the reset of the web queue afterwards, even though both touch the WebView and the screen. On a device a WebView refuses calls from any thread but its own, so bridge commands and the queue reset can fail. Bridge calls should run their commands and reset the queue on the UI thread. Listeners must still be told about each call.

Both `exec(cmd, params)` and `exec(cmd)` are `@JavascriptInterface` methods, so the page reaches them on the bridge thread. Each one first tells `mListener` through `onBridgeExec`. It returns early under a condition I should re-read before touching anything. Then it builds a `CommandRequest`, calls `executeCommand` inside a try/catch that logs a warning, and finally calls `ClientToWebRequest.resetWebQueue(mWebView)`. All of that runs on the calling thread. The commands and the queue reset drive the WebView, for example `loadUrl`, and a real WebView throws when called from a foreign thread.

The fix I want is to post the command work and the queue reset to the UI thread with `mActivity.runOnUiThread`. I'll make `cmd` and `params` final so the Runnable can capture them. I could instead use `mWebView.post`, but `mActivity` is what the bridge already holds for screen work, and `runOnUiThread` runs inline when the caller is already on the UI thread. That keeps existing direct calls, such as the tests, synchronous. The listener call and the early return stay on the bridge thread, so listeners are still told at once. Anyone who assumed the command ran before `exec` returned now gets asynchrony when calling from the page. The try/catch moves inside the Runnable, so a throwing command is still logged and the queue is still reset afterwards.

For the test, the shadowed `loadUrl` should throw unless it is on the main looper, which mimics the device. Then I'll get a bridge from a `WebPlayer` with a page-interaction listener, call `exec` from a separate thread, join it, and idle the main looper. I'll assert that the listener heard the command and params once. I'll also assert that two URLs were loaded: the client callback and then the `Api.queueReady();` reset. The existing same-thread tests should still pass unchanged.